The generated binding classes for our layouts, such as the was_live_view_interaction_group binding, extend a project-local base class, BindingBase. Their static inflate and bind factories also read a shared mapper holder, BinderMapperHolder.mapper, into a local variable that nothing uses. These classes should be ordinary data-binding classes built on the library's ViewDataBinding, so they work with the standard tooling and callers that expect a ViewDataBinding. The dead mapper read should go. The public fields, factory signatures, layout ids and casts must stay as they are, so callers notice no difference.

Today WasLiveViewInteractionGroupBinding extends BindingBase and stores its sixteen views as public final fields. The non-deprecated factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. Each then forwards with a null component to a deprecated overload, which calls inflateInternal or the inherited three-argument bind with R.layout.was_live_view_interaction_group and casts the result. The only effect of that local is probably forcing the holder class to initialize. The mapper the data-binding library uses is reached through DataBindingUtil, so the read adds nothing here.

I want to switch the superclass to androidx.databinding.ViewDataBinding rather than keep BindingBase as a bridge. The deprecated overloads already call inflateInternal and bind(component, view, layoutId) with the argument order ViewDataBinding's own static helpers use. They should therefore compile against the library class unchanged, though I should confirm that, and the same for the constructor's super call. I will drop the unnamed imports and the DataBinderMapperImpl import. I will also update the header comment so it speaks of DataBindingUtil's mapper instead of BinderMapperHolder.mapper.

The same conversion has to happen in every sibling binding class, such as ViewerAnimationPoolBinding, StoryViewItemBinding and ActivityStoriesPublishBinding. Otherwise BindingBase and BinderMapperHolder keep callers and can't be retired. The concrete Impl subclasses probably override BindingBase members, and those overrides need a check against ViewDataBinding's abstract methods. One edge case is the inflate(inflater, null) call from the one-argument inflate. It must still resolve to the two-argument component overload, so the view is inflated with no parent and not attached. A test should inflate and bind this layout and check two things. First, the returned object is this type, with all sixteen fields set from the right views. Second, bind on an unrelated view still fails the way ViewDataBinding reports a layout mismatch.